Connecting to a Bluetooth Classic device that reports no name crashes when the device object is created, because the display name is taken straight from the device's name. Such devices should still be listed and usable, shown by their hardware address instead.

Right now `displayName` in `BluetoothClassicDevice` is set directly from `bluetoothDevice.name`. That getter is a platform type and can return null, for example when the remote device has no name cached. Assigning null to a non-null Kotlin `String` throws during construction, so one unnamed device takes the whole flow down. The clean fallback is `bluetoothDevice.address`, which always identifies the device and is meaningful to a user. I'd rather do that than make the property nullable, because that would push null handling onto every place that reads `displayName`.

Separately, I plan to store the socket in the `socket` field before calling `socket.connect()` instead of after. While connect blocks, or if it throws, the field then already refers to the live socket, so other code can probably close it. I still need to check how disconnect uses that field. The test should build the device from a remote without calling `setName` and assert that `displayName` equals "00:11:22:33:44:55" before connecting.